When a rider logs out and another rider signs in on the same device, the API clients built for the first rider stay in use, along with the web cookies. Requests can then carry the previous rider's identity. Logging out should leave nothing of the old rider behind for the next one.

ApiClient caches three Retrofit instances in static fields: retrofit, userAgentRetrofit and expressRetrofit. Today clearAdapter resets only retrofit, and clearUserAgentAdapter resets only userAgentRetrofit. The user-agent clients are built with a user agent that carries the rider, so a cached one keeps identifying the old rider until something rebuilds it. Nothing clears the WebView cookie store either. Calling the existing single-field methods one by one from logout is easy to get wrong, and expressRetrofit has no reset at all. So I want one clearSession that nulls all three fields, plus a clearCookies that calls CookieManager.getInstance().removeAllCookies(null).

removeAllCookies runs asynchronously and the null callback means nobody waits for it to finish. A web page loaded right away could probably still see old cookies; I need to check whether that matters. The callers still need wiring, probably the logout path or the lead-in to login, and I should look at that. A test should check that all three fields are null after clearSession and that the next request builds a client with the new rider's user agent.